The root-check code in RootChecker calls its input `packages`, yet each entry is a shell command written as one line to a root shell. The name misleads anyone calling `checkRootAsync` or reading `RootCheckTask`. It should make clear that callers pass commands. Behaviour must not change: same lines written, same exit-code result. This belongs with a wider cleanup of unclear local names.

Right now `checkRootAsync(String[] packages, RootCallback callback)` passes the array into `RootCheckTask`. The task stores it in a field also called `packages`. In the background work it starts `su` through `Runtime.exec`, then writes each element followed by "\n" to the process's output stream. The Javadoc already says each entry is written as one command line and that the result is true only when the shell exits 0. So the data are commands, not package names, and the parameter and field names contradict the doc. The doc sentence itself names `packages` too, so that wording needs fixing as well.

I'm renaming the parameter, the constructor argument, the field and the loop references to `commands` all together, and updating the doc line. Renaming only the public parameter would leave the inner task with the same mismatch. Java doesn't bind by parameter name, so callers of `checkRootAsync` don't need to change. The rest of the project has its own renames of vague locals in the same pass, and each of those needs checking for leftover references. No behaviour changes here: the writes, the exit handling and the callback stay as they are. A test would pass a short array of commands and check that each one reaches the shell as its own line, and that the callback's result still follows the exit status.